Uploads that need encryption misbehave in three ways. The encrypted copy lands beside the cache directory under a mangled name rather than inside it. If the user pauses or stops an upload while its file is still being encrypted, the background work finishes anyway. It then uploads, or marks as failed and moves on, whichever upload is current by that time, not the one that was paused. And when the copy step near the end of an upload fails, the record is pointed at a file that does not exist. Each upload's record should stay accurate and follow the user's pause or stop.

The encrypted file's path is built by appending `currentLoad.getQiuNiuKey()` straight onto `cacheDir.getAbsolutePath()` with no separator. The file therefore ends up next to the cache directory, named with the directory name glued to the key. That is a one-character fix: put a "/" between the two parts. The existing check that reuses an encrypted copy from an earlier run reads whatever path was saved on the record, so this only affects newly built paths.

The encryption thread is the real problem. It reads the `currentLoad` field both before and after the slow `EncryptUtil.encryptFile` call. Meanwhile a pause or stop saves status 3 on the record and may already start the next task, which swaps `currentLoad`. The thread then reads the source path from the wrong record, or sets this record's encrypted file on the next record and uploads it with this record's token. On failure it marks the new current record as status 4 and calls `loadPendingList` and `startNextTask` a second time. I will capture the record in a local `encrypting` before starting the thread and use it for the source path and for all the failure handling.

After encryption finishes, the thread checks whether `encrypting` is still at status 7, the encrypting state set before the thread starts. If it is not, the thread returns without uploading, so the paused record stays paused. The failure path always marks `encrypting` as failed and broadcasts its id, but it only reloads the list and starts the next task when `encrypting` is still `currentLoad`. Otherwise the pause path has already moved the queue on. I am relying on the pause path updating the same in-memory object that the thread holds, so the status check can see it; that still needs a look. A test should pause during encryption and assert that there is no upload and no status 4, and that the next task starts only once.

In the later copy step, `currentLoad.setFilePath(filePath)` runs whether or not the copy succeeded. I will move it inside the success branch, so a failed copy leaves the original path, the only file that actually exists. The record is still updated on both branches. A test should simulate a failed copy and check that the stored path still points to the original file.